The FR880 thermometer driver sometimes reports the wrong temperature and can crash. A reading that is an exact tenth comes out a tenth low: 3660 hundredths should show 36.6 but shows 36.5. If the "af" marker sits too close to the end of the buffered data, the parse throws instead of waiting for more. The buffer and the pending window are also touched from several threads without coordination, so chunks can be lost and a window can still fire after release. Readings must be exact, short frames must not crash, and release must stop any pending parse.

Today parserReceiverData appends each hex chunk to mSb and, if no mTimer exists, starts a Timer whose task runs 2000 ms later. When mSb holds at least 16 characters, the task looks for "af". With no marker it clears the buffer. Otherwise it takes the four characters from 8 to 12 past the marker, reads them as hex hundredths, divides as a float by 100f, wraps the float in new BigDecimal and truncates to one decimal with RoundingMode.DOWN. It then posts a Runnable to the UI thread that calls the callback and clears mSb, and finally cancels and nulls mTimer.

The wrong tenth comes from the float. 3660 / 100f is not exactly 36.6; it is slightly below it. new BigDecimal(float) keeps that error, so truncating down gives 36.5. I want the exact decimal, so I'll build it with BigDecimal.valueOf(vT, 2), which is exactly 36.60, and truncate that. Readings like 3657 still truncate to 36.5, as the comment says. The crash is the substring: a marker found near the end of a buffer of 16 or more characters leaves fewer than 10 characters after it. I'll check indexOfT + 12 against the length first. If the frame is short, I'll close the window but keep the buffer. That matches how under-16 buffers are handled: the next chunk opens a new window with the fuller data.

The threading problem has three parts. The task runs on the Timer thread, the appends come from the BLE side, and the buffer reset runs on the UI thread. A chunk appended between the parse and that deferred setLength(0) gets erased. I'll make disConnected, release and parserReceiverData synchronized, and run the task body while holding a lock on FR880_Device_4.this. I'll also clear mSb inside that lock before posting, so only the callback goes to the UI thread. I could have swapped in a thread-safe buffer instead, but the check-and-reset of mTimer has to be atomic together with the buffer, so one lock is simpler.

Release is still a gap. Timer.cancel does not stop a task that is already running, and the task reads mTimer again at the end. I'll capture the Timer in a final local and have the task return at once if mTimer is no longer that instance. Whether release actually nulls mTimer after cancelling still needs a look. The identity check only helps if it does, so I may need to adjust release too. The UI-thread callback itself is unchanged.

A test should connect the driver and send a frame whose value bytes are 0x0E, 0x4C after an 0xAF marker. It should expect "36.6" on the main thread, which pins the exact-decimal path. Further cases worth covering are a frame that ends too soon after "af" (no exception, no callback) and a release during the 2000 ms window (no callback).